The seeker card adapter's constructor accepts one callback type but stores it in a field of a different callback type. That only works if the first is assignable to the second, and the card handler implements neither under matching method names. Card actions should reach the handler through one shared callback contract, so the adapter can be built with the handler directly.

Right now `SeekerCardAdapter` takes a `CardStackHost` and assigns it to a `cardStackCallback` field typed as `app.ui2.CardStackCallback`. The doc comment on that field admits the assignment depends on `CardStackHost` being assignable to that callback. Meanwhile `AdvertisingCardHandler` already claims to implement a `CardStackCallback` from the listeners package, but it overrides `onAdAction`, `onAdRequested`, `onAdShown`, `onAdHidden`, `onAdSeekerAction` and `onSeekerViewClicked`. So three names describe one contract. I could wrap or cast the host, but that keeps the mismatch alive. Instead I'll define the interface once in the listeners package. Its methods will be named for what the card does: `onCardClick`, `onAdvertisingCardShown`, `onCardDismissed`, `onActionClicked`, `onAdvertisingCardClick` and `onCardClicked`. The adapter will import it and take it as its constructor parameter, and the stale comment goes.

The handler keeps its behaviour and only its override names change. For example, `onCardDismissed` still calls `swipeUp` and `onActionClicked` still calls `swipeDown`. The super chat listener gets the same treatment: `onLike` and `onSeekerSelected`, which `CardDetailLikeHandler` will follow. I still need to check the view holders' call sites, and any caller that passes a `CardStackHost`, against the new names. A test should confirm that a card click calls `swipeRight` before the ads check, and that an advertising-card click calls `swipeLeft`.